The playback start code outside the music service (startPlaybackCoroutine) cannot reach what it needs from the service. It has to load a library song by its id onto the service's player and refresh the media session's buttons and stored song for that track. It has to mark that this has happened. It also has to switch ReplayGain (file gain and loudness normalising) on or off as one setting for PlayerFlagCollector. Today the service keeps all of this private, so starting playback by id cannot be done cleanly.

MusicService holds a private volumeController, set up in onCreate, and a private updateMediaSession. The library lives in songRepository, and the player is reached through playerHolder.player. The companion object already exposes narrow internal accessors for cached state, such as setCachedSource and getLastFetchTime. Nothing lets outside code put a song on the player by id, refresh the session for it, or record that playback has begun. VolumeController only has separate switches for external-file gain and loudness normalising, so a single ReplayGain flag would have to call both.

I want to follow the accessor pattern the companion already uses rather than widen private members. refreshSession(service, session) forwards to updateMediaSession. playbackFlag(service) hands out an AtomicBoolean playbackStarted. It is atomic because the starting coroutine and other callers may run on different threads, and compareAndSet can guard against starting twice.

For loading, repository() builds a small TrackRepository over songRepository and the player. I build it on each call rather than keeping it in a field, so it always wraps the current player. playerFlags() returns volumeController!!, so it throws if called before onCreate; I'll say so in its doc comment. The ReplayGain on/off itself goes in VolumeController.setEnabled.

A test should pin down four things. A null id or an unknown id leaves the player untouched. A known id sets exactly one media item, prepares the player and applies playWhenReady. setEnabled flips both flags together. The playback flag starts false and is shared across calls for the same service.